Several game-state fields have names that hide what they hold. The music on/off flag is called pausedFlag, and the count of upgrade points is called scoreBuffer. Other fields are misnamed in the same way. This makes menu behaviour and save data hard to follow. Rename them to describe their real roles, and keep the tests readable against the new names.

In GameLoader, pausedFlag is set to true when playMusic starts the MIDI loop. stopMusic clears it only when its argument is true, so the flag really means "music is on". scoreBuffer is spent one point at a time in upgradeChoice and is saved and loaded as a short in the record, so it is the upgrade-point pool. Other fields are misnamed the same way, such as mines for pushable blocks and platforms for pressure doors. I'm renaming them to musicOn, upgradePoints, menuBuffer, blocks, pressureDoors and so on. The parameter of stopMusic becomes turnOff, and its doc comment changes to match.

This is a pure rename. The save layout keeps the same order and widths, so old records still load. Every reference has to follow, in GameLoader, GameCanvas and the tests. In MenusTest, the options toggle should still flip musicOn, and the upgrade page should still show one upgradePoint per cleared level.